Registered services have no way to learn when the SDK reaches key startup stages. They cannot run their own setup at the prepare step in BaseChannel, and they cannot act once SDK init has finished. Services that depend on this ordering end up initializing too early or too late. They need a dependable notification at both points.

In BaseChannel's prepare path, the code initializes CommonCoreData with the context and then calls HostInstaller.install(). After that it fetches HostService to set up the ALogger and records the prepare-cost monitor event. During this stage nothing tells other services that prepare is happening. The init flow in SdkInitHelper has the same gap before it moves to INITIALIZED. Services must therefore be hard-wired into these call sites, or they have to poll. I want one broadcast through ServiceManager.dispatchLifecycle, keyed by phase constants on AbsLifecycleService, and I will add it to both places. Adding one direct call per service would keep every new service coupled to BaseChannel.

Placement matters. In prepare, the dispatch has to run after CommonCoreData init and HostInstaller.install(), so that services are registered and core data exists. It should run before the ALogger setup and before the monitor timing. One consequence is that services should probably not assume ALogger is ready during PREPARE. Tests should pin down that PREPARE fires once per prepare call and that INIT fires before the INITIALIZED state change. I still need to check how dispatchLifecycle behaves when a service throws.